TaskManager offers two names for the same job of adding a step to a chain: `addTask` and a one-letter `a`. The short name is unclear, and call sites in this payment helper, the download manager, the book recommendation screen, the reward list page and the TaskManager test mix the two. I want the one-letter method gone from TaskManager, and every chain to read with `addTask` so the intent is plain. Each chain must still run the same steps, in the same order, on the same threads as before.

Today TaskManager has `a(Task)`, documented only as the short form of `addTask`, and its body just returns `addTask(task)`. So every chain built with `.a(...)` behaves exactly like one built with `.addTask(...)`: the task is appended and the same manager comes back for the next call. This payment helper uses the short form throughout. Its chains check a download URL, fetch match-bean data, fetch batch info data, handle the batch return-paid case and handle the monthly batch return. Each one alternates WORK_THREAD and UI_THREAD tasks, and some start with a UI step that calls `showLoading` and end with a UI step that calls `dismissLoading`.

Nothing is broken at runtime. The need is readability and a single way of doing things. A reader who meets `.a(new Task(...))` has to open TaskManager to find out what `a` means. Because callers mix `a` and `addTask`, even within one chain in the test, the mix suggests a difference that does not exist.

I could keep `a` and mark it deprecated. But a deprecated alias still draws new uses, and the method adds nothing. Removing it means the compiler finds every remaining caller for me, which is the most reliable way to know the sweep is complete. TaskManager also has `next(Task)`, another delegate to `addTask`. I am leaving it alone for now: it reads sensibly and is not part of this request. Whether to fold it in too is a separate decision that probably needs its own look at its callers.

In this file the edit is purely mechanical. In each chain, the first `.a(` after `new TaskManager("...")` and every later `.a(` becomes `.addTask(`. The anonymous Task bodies, their RunningStatus values, the task names passed to the constructor and the order of steps all stay untouched. Since `a` only delegated, return types and the fluent chaining stay the same, and each `mTaskManager` local still receives the manager. The loading dialog pairing in the match-bean and batch info chains is unaffected, because no step moves.

Beyond this file, the other callers all need the same rename: BookDownloadManagerActivity (delete, load and delete-selected chains), BookRecommendActivity's click handler chain, RewardListWebActivity's reply commit chain, and the chain test in TaskManagerTest, which currently ends with `.a(step(...))`. After removing the method I need to build the whole project. Other modules or flavours may probably still call `a`, and only a full compile will tell.

For tests, the existing chain test in TaskManagerTest is the right anchor once its last step uses `addTask`. It should keep asserting that the state is RUNNING right after `execute()`, that the run finishes, and that steps "a", "b" and "c" run in order on their declared threads. That confirms the three-step fluent chain built only from `addTask` behaves as the mixed one did. No new behaviour needs pinning. The point is that the rename changes nothing observable, and a successful full build proves no caller of the removed method remains.